When a response reports NOT_LOGIN while no activity is current, the HTTP callback crashes on a null activity. Also, responses that omit "hash" wipe the stored system hash. On the login screen itself, the caller gets no result for a NOT_LOGIN response. The callback should handle all three cases without crashing or losing state.

In the NOT_LOGIN branch, the code calls getClass() on MyActivityManager.getInstance().getCurrentActivity() with no null check. If the app has no current activity, for example while backgrounded or between screens, this throws. When the current activity is ActivityLoginNew, the branch simply returns, so httpEngine never hears about the response. In the later response handling, BasicApplication.HASH_SYSTEM_VALUE is always assigned from optString("hash"). For any response without that key, this overwrites the stored hash with an empty string.

I'll hold the current activity in a local and null-check it. On the login screen, I'll pass the response to httpEngine.setResultOther before returning. When the activity is null, the code falls through to the existing login-prompt path. That differs from the other HttpRequest class, which treats null like the login screen, so the null case needs a look to decide which behaviour is wanted. I'll assign the hash only when responseData has the key, matching the other XHttpUtils. Tests should cover three things: NOT_LOGIN with a null activity does not crash, NOT_LOGIN on ActivityLoginNew reaches setResultOther, and a response without "hash" keeps the previous value.